In the history sub-task adapter, the local variable that holds the formatted finish time is called `dateShop`, which says nothing about what it holds. Readers of the row-binding code have to work out that it is the finish date. The variable should have a name that states its meaning. Behaviour stays the same.

In `HistorySonTaskAdapter`, the row-binding code starts a string as empty. It then tries to parse `getFinishTime()` with `DateUtil.dateFrom_yyyy_MM_dd_HH_mm_ss` and format it back, printing the stack trace if that fails. If the row is finished (`getIsFinish() == 0`), it sets `mTvFinish` to that string plus " 完成". The name `dateShop` is unclear and hides the fact that this is the finish time. One other adapter, `CurTaskAdapter`, uses the same name for a stop time. I'm renaming it to `finishDate` because it comes from `getFinishTime()`. The same name fits `ReportAdapter`, which also formats the finish time. In `CurTaskAdapter` the value comes from `getStopTime()`, so `stopDate` is the accurate name there instead of a shared generic one.

This is a pure rename. The empty default still holds when parsing fails, so a finished row still reads " 完成", and the existing comment about that stays correct. Every use of the variable in this method has to change together: the declaration, the assignment inside the try, and the `setText` call. No behaviour changes, so no new test is needed. Compiling the project and checking that a finished row still shows its date confirms it.